TimeTableLazyRowContent, the lambda that fills a LazyRow with the category rows and the add row, is typed against the project's own one-argument callback interface. The codebase is moving all such lambdas onto Kotlin's standard function types. This class should follow, so that it fits callers that expect the standard single-argument function type.

TimeTableLazyRowContent extends Lambda and implements TickCallback from the functions package. Per its comment, it receives a LazyRow scope and registers one interval that covers every category row plus the add row, all drawn by CategoryItemsContent. Many other one-argument lambdas are moving off TickCallback in the same sweep: ClockFaceDrawer, ClockHandsDrawer, PlaceBlock, SelectorFunction and PuzzleAction. Parameters such as generateSequence's transformer and PuzzleBoard's callbacks now take Function1, so a TickCallback implementation probably won't fit those places anymore.

I'll swap the import for kotlin.jvm.functions.Function1 and declare the class as implementing Function1<Object, Object>, the same generic form the sibling classes use. The invoke method should already take and return Object, so it probably needs no change, though I'll confirm that. I also need to find any caller that casts this instance to TickCallback. A compile of the module is the main check. A small test could invoke the lambda on a LazyRow scope and assert it still registers one interval and returns Unit.